The news helper no longer compiles against the current shared modules. The log level and app log types have moved into the app's common and DI packages. The image model has also renamed its fields: the nested asset is now exposed as the image, and each image's URL is now called src. Opening an article's image gallery or fullscreen viewer must keep working as before. That means passing the same URL, title, subtitle and summary lists to the viewer activity, so news images still open correctly.

Right now NewsUtils imports LogLevel from the levels package and AppLog from logs. When it builds the viewer intent, it reads image.asset for the image asset. It fills the "image_url_list" extra from each item's url, and takes the fullscreen image's url when fullscreenImageData is present. The shared model and logging code have probably been reorganised alongside this, so those symbols no longer resolve. The fix is to follow the new names rather than change behaviour.

For logging, LogLevel now lives in app.common. The logger is app.di.LogUtil. Rather than touch every AppLog call site in this file, I import LogUtil under the alias AppLog, so existing calls stay unchanged. That only works if LogUtil exposes the same methods AppLog did, which I still need to check. I should also confirm that no other code in the file refers to the old packages. On the image side, I swap asset for image and url for src in both gallery-building branches and in the fullscreen URL choice. Title, subTitle and summary keep their names, so those extras are untouched. The intent keys stay identical, so the receiving activity needs no change.

A test should build an article with several images and check two things. First, "image_url_list" holds each image's src, in order. Second, the fullscreen URL equals the selected image's src, and is null when there is no fullscreen image. That pins the rename without altering what the viewer receives.